The public constant in SwingUtils that names the application icon is called as if it were a GIF, but the file it points to is velravex.png. The misleading name confuses readers and callers. It should be renamed to match the PNG format, with no change in behaviour.

SwingUtils declares a public static final String with the value "velravex.png", but its identifier says GIF. The only use I can see in this class is the hidden Frame built for the file chooser. That code loads the icon through ResourceLoader.class.getResource and sets it as the frame's icon image. The value is already correct, so the icon loads fine today. Only the name is wrong, and it suggests a format the resource does not have. Renaming the constant to VELRAVEX_PNG fixes that. I prefer the rename to keeping the old name beside a new one, because an alias would keep the confusion alive.

The string value stays the same, so runtime behaviour cannot change. The frame still gets its convention-based name and the same icon. The constant is public, though, so other classes may reference it. I still need to search the project for any remaining uses of the old identifier, since a missed one would break compilation. No new test is needed. At most, a check could confirm the icon resource still resolves to a non-null URL.